The approval record classes extend BizRecord from several different packages, and each uses a different load method. ReceiptDetailActivity also needs the parent code, USE_YN flag and level of a budget division, and none of these can be read yet. Unify the base and expose those fields.

BudgetDivisionResponse extends the BizRecord in base.data.api.common.record and fills itself with super.load(rec). Other record classes in this package point at other BizRecord packages, and those use load, initFrom, getValue or getJsonObject. ReceiptDetailActivity reads several of these records side by side, so it has to deal with mismatched bases. On top of that, this class has no getter for UPR_BGT_DVSN_NO, USE_YN or BGT_DVSN_LVL, which the activity needs to walk and filter budget divisions. I am moving the class onto app.common.data.json.record.BizRecord and calling parse, the same as its sibling classes. I am not adding an adapter over the old bases, because that would keep the split alive.

The three new getters go through getString on the raw keys, so each value comes back as a raw string, and the activity interprets the Y/N flag and the level itself. Other files in the package still need a look for leftover references to load or the old import. A test should parse a sample record and check that getParentCode, getUseYn and getLevel return the right fields, and that the existing getters still work.